The screen tests in this class read and write the media and favorites tables straight from the test's main thread. The app now keeps its database work off the UI thread, so these direct calls no longer fit how the app uses the database. The tests should seed and check the media and favorites tables from a background thread and keep asserting exactly what they assert today.

Right now g17DropsGoneRowsAndG19MergesCached calls `getMediaDao().insertAll` and `getFavoritesDao().insert` on the Robolectric main thread before opening folder A. Afterwards it reads `getMediaFromPath` and `isFavorite` the same way. The favorites test does the same with `isFavorite`. On the app side, MediaActivity now does `getMediaDao().insertAll(found)` inside `ensureBackgroundThread`, and `MediaHandler` only posts results to `showMedia` on the UI thread. So the app keeps its own database access off the main thread. The database probably now refuses main-thread queries, which I still need to confirm. Either way, the tests should follow the same rule. I could turn main-thread queries back on in a test setup, but that would hide any real main-thread database access the activities might pick up later, so I won't.

I'll use a small blocking helper in the shared test utilities. It runs a block on a worker thread, waits for it, returns its value and rethrows its failure. I'll wrap the seeding, the `getMediaFromPath` read and each `isFavorite` check in it. The seeding has to finish before `openA()` runs, because the screen must see the cached "gone" row and drop it, so the helper must be synchronous. The assertions stay the same. The DAO ends up holding a0 and a1. The favorite for the gone path is cleared. a1 is favorited after `addSelectedToFavorites`. FoldersTest's `getMediaFromPath` check needs the same wrapping.